The article model and the rest of the networking layer declare their request results as `io.reactivex.z`, a type name that is unclear and probably does not resolve against RxJava 2. Its public stream type there is `io.reactivex.Observable`. Code that calls these methods cannot rely on a recognisable RxJava type, and the class comment ("returns the call's z") reads as nonsense. Every article request (home list, publish, my articles, detail, delete) should return a standard RxJava `Observable` of the same response, with unchanged behaviour, so callers can subscribe normally and the project builds cleanly.

ArticleModel2 imports `io.reactivex.z` and declares every public method as returning `z<BaseResponse<...>>`: getHomeArticles and getMyArticles with HomeArticleBean, getArticleDetail with HomeArticleItemBean, and publishArticle and deleteArticle with NoneResponse. Each method either returns the MemoriesApiService call directly or first builds a RequestBody (fastjson for the publish bean, an org.json object for delete) and then returns the call. The class comment says it hands back "the call's z as is". It is unclear what `z` is meant to be. RxJava 2's public stream type in that package is `Observable`, and the Retrofit RxJava adapter produces that type.

The model methods only pass through what MemoriesApiService returns. Their declared types have to match the interface. So I can't fix this file alone. The service interface has to declare `Observable` too, and so do the sibling models that share it: MemorialModel, ArticleDetailModel, ShareModel and others. I'll make the same switch everywhere in one go. I considered moving to `Single` or `Flowable`, since each request emits one response. But that would change what every subscriber receives and how it handles errors and backpressure. Keeping `Observable` is a pure type correction with no change in behaviour.

Inside this class nothing but the import, the five return types and the comment wording needs to change. The fixed "10" page size, the way the publish body is serialised (null fields left out), and the JSON built for deletion all stay as they are. Callers such as the view models that subscribe to these methods probably also name `z` in their fields or lambdas, and they still need a look. While touching MemorialModel I also have to line up the service method names it calls with what the interface actually declares.

Mainly the project has to compile against RxJava 2 with no remaining reference to `io.reactivex.z`. A useful test stubs MemoriesApiService and checks a few things: getHomeArticles passes the page through with "10", the Observable emits the stubbed BaseResponse unchanged, and publishArticle and deleteArticle still send the same request bodies as before.